The fragment mapper for ColorFragment and its concrete types (DynamicColor2, HexColorType, ThemeColorType) calls into ResponseField and ResponseReader through single-letter methods such as h, c, a and g. The names say nothing about the field type, so it is hard to tell whether a field is read as a string, a double or a fragment. Mistakes are easy to make and hard to catch in review. The same problem exists in the other generated model classes. The code should use the descriptive, typed field-definition and reader calls so that each field's type is clear from the call, with no change in behaviour.

Right now each ColorFragment implementation declares its FIELDS array with calls like ResponseField.h for "__typename" and "themeColor" and ResponseField.c for "alpha". The field mappers read values back with reader.h for strings and reader.a for the double alpha. The top-level ColorFragment mapper uses reader.c with an ObjectReader to try the HexColorType fragment, then the ThemeColorType one. Only the "hexColor" field already uses a descriptive name, forCustomType with readCustomType. So one file mixes one readable call with many opaque ones.

The problem is that the single letters don't line up across the two APIs. On ResponseField, c declares a double, but on ResponseReader, c reads a fragment. ResponseReader.a reads a double, and ResponseField.h declares a string. You can only tell a call is right by looking at the Java type it is assigned to. Someone editing a mapper could pick the wrong letter. The result might still compile and then misread a field at runtime.

I'll switch each call to its typed counterpart. String fields use forString with readString. Alpha uses forDouble with readDouble. The fragment lookups use readFragment. I could leave the letters and add comments, but comments drift, and there are dozens of generated classes. The typed names appear to be the same library's own API, and forCustomType/readCustomType already sit in this file. Matching that style makes the classes consistent. In the other classes touched alongside this one, the mapping holds: e becomes forInt, g becomes forObject, and reader.g becomes readInt. That confirms the letters mean different things on the field side and the reader side, so I have to map each call by its use, not by letter.

The edge cases are about keeping behaviour the same. The argument lists stay identical: response name, field name, null arguments, the optional flag and the empty condition list. The nullability flags must not shift, because "__typename", "themeColor" and "alpha" are all non-optional here. The ThemeColorType mapper still reads themeColor as a raw string and passes it through ThemeStyle.safeValueOf when it is non-null. Only the read call changes. The alpha value is a primitive double, so readDouble has to return something that unboxes the same way the old call did. That is probably fine, but it's worth a look. The fallback order, HexColorType first and then ThemeColorType, stays as it is.

The same rename has to run through the other generated model classes too, such as StreakFragment, BookingResultDetails and LinkedCardDetails. Partial conversion would bring back the inconsistency I'm trying to remove. I still need to check that every remaining letter-named call in the project is replaced, and that ResponseField and ResponseReader really expose these typed methods in the version the build depends on.

For tests, I want one that feeds a JSON response for each concrete type through the ColorFragment mapper. It should check that HexColorType keeps __typename, hexColor and alpha. It should check that ThemeColorType turns a known themeColor string into the right ThemeStyle value, with alpha preserved. It should check that a response matching neither fragment falls through to the later branches, as it does now. A check on the FIELDS arrays' types and optional flags would catch any accidental mapping to the wrong typed factory.